The sticker and caption loader no longer matches the editor pieces around it, so the build breaks. The editor host now exposes its image view and thumbnail renderer as properties. Thumbnail rendering is now a suspending call. The caption confirm action expects overlay add, remove and update callbacks it can reach as fields. Overlay hosts now track visibility rather than a deleted flag.

The loader should work with these interfaces and behave as before. Reopening the caption tool should restore the current caption's text, colour and typeface and show its overlay again. Refreshing should update only the colour and font lists.

Today StickerLoader takes three caption-related Kotlin lambdas plus a typed onStickerCreated callback. It calls editorHost.imageView() and editorHost.thumbnailRenderer().renderThumbnail(bitmap) as plain functions. It creates the sticker's overlay with session.createOverlay using integer width and height. When the caption tool reopens on an existing caption, it clears host.isDeleted. The caption state starts as CaptionToolUiState(null) and is updated with named copy calls. None of this lines up with what the surrounding code now provides. CaptionConfirmAction reaches into the loader for stickerLoader.removeOverlay and calls .a on it. It treats captionState as a MutableStateFlow and reads colour data and font family through getFontStateHolder().

So the constructor has to expose addOverlay, removeOverlay and updateOverlay as @JvmField properties of the callback type tba, whose name is unclear but matches what the action calls. onStickerCreated takes the same type. The old captionCallback, textCallback and toggleCallback go away. I still need to check every construction site of StickerLoader and pass the new callbacks in the right order.

Thumbnail rendering is now suspending and yields a StrokeResult carrying image, mask and bounds. I will wrap it in callSuspend<StrokeResult?>, passing the continuation through. The existing "?: run { log; return }" fallback keeps the early return when segmentation gives nothing. imageView and thumbnailRenderer become property reads. The overlay region now comes from session.renderRegion, which takes floats, so image.width and image.height are converted with toFloat. Reopening an existing caption sets host.visible = true. That is the same intent as un-deleting it, expressed the way the host now models it.

For the state updates, the named copy calls become explicit CaptionToolUiState.copy$default calls. This matches how CaptionConfirmAction already writes its reset. I have to get the default masks right so the behaviour does not change. The opening paths pass text, colour and typeface and use mask 24, so the font colour and typeface lists keep their current values. refreshState passes nulls for the first three fields with mask 7 and supplies only fontStateHolder.items and fontStateHolder.fonts. A wrong bit here would silently wipe either the lists or the current caption. The initial state becomes the no-argument CaptionToolUiState(), which probably relies on its default values.

Tests should cover both caption-opening branches. With no overlay, the text resets to empty and colour and typeface come from fontStateHolder. With an overlay, its text and compose-state font data are restored, the host becomes visible, and the lists stay untouched in both branches. They should also check that refreshState changes only the two lists. Finally, a null result from the renderer should create no sticker and never call onStickerCreated.